The thumbnail binding in MyCreationActivity's grid adapter casts to a fully qualified android.widget.ImageView inline, which is noisy and inconsistent with how the other widget types are referenced through imports. Tidy this so the code reads cleanly, with no change in behaviour.

In onBindViewHolder, the adapter finds R.id.iv_thumbnail on the holder's itemView and casts it to android.widget.ImageView, written out in full, before passing it to Glide's centerCrop().into(...) call. Every other Android type in the file, such as View and ViewGroup, comes in through an import. The full name makes an already long chained line harder to read. The fix is to import android.widget.ImageView and use the short name in the cast.

I could also move the lookup into a dedicated ViewHolder subclass that caches the ImageView. That is a bigger refactor than this cleanup needs, and the holder type is still the generic RecyclerView.ViewHolder. The cast target, the view id, the Glide chain and the click listener all stay the same, so behaviour does not change. The risk is a name clash with another ImageView, which still needs a quick check; if the file compiles, there is none. A test would only need to confirm that thumbnails still load into the grid.